The camera screens (SimpleCamera2Activity, ReceiptTrailActivity) can misbehave when the activity is paused or left while the camera is still being opened. The close can run before the device has finished opening, and the device then arrives after teardown, stays open or leaks. Closing must wait until any pending open has finished, whether it succeeded, failed or was disconnected. A second problem: when the base class unlocks the shutter after a photo, the preview stays in its locked-focus state, so later shots do not refocus. Both should be fixed.

Right now openCamera sets up the ImageReader and the preview buffer size, then calls manager.openCamera with mStateCallback on the background handler and returns at once. The device comes back later in onOpened, onDisconnected or onError. closeCamera closes mCaptureSession, the device and mImageReader with no regard for timing. If closeCamera runs in the window between the request and onOpened, it finds mCameraDevice still null. The callback then assigns the device after teardown and calls createPreviewSession on a half-dismantled activity.

The usual Camera2 fix is to add a Semaphore with one permit. openCamera acquires it before requesting the device, and closeCamera acquires it for the duration of its cleanup. The permit has to be released when the open ends, and the open can end in any of the three callbacks or in an exception thrown by manager.openCamera itself. In onOpened I release after storing mCameraDevice but before createPreviewSession, so a waiting close sees the device and closes it.

A plain release in each path risks a double release. onDisconnected can arrive long after onOpened, when no open is pending any more, and that would push the semaphore above one permit. So I guard it with a volatile mCameraOpening flag, which is set after acquiring and cleared in a single helper, endCameraOpen, before releasing. The exception path inside openCamera calls the same helper and rethrows, so the existing catch still logs and finishes. I use acquireUninterruptibly because closeCamera has no sensible way to handle an interruption, and a tryAcquire with a timeout would leave it unclear whether cleanup is allowed. Edge cases: onError calls endCameraOpen before finish(), so the close that finish triggers does not deadlock. If openCamera is never reached (mNoCameraDevice, or an earlier failure), closeCamera still acquires and releases normally because the permit is free.

The second issue is in onPhotoResult. When the subclass does not unlock manually, only unlockTakePhoto is called and the focus lock from the capture sequence stays in place. Calling unlockFocus first returns the preview to normal autofocus. I should still check that unlockFocus copes with a null session, because the activity may be closing when the result arrives.

Tests should cover the following. Pausing right after openCamera, before onOpened, must close the device once it opens and must never create a preview session against a closed device. onDisconnected arriving after onOpened must not add an extra permit, so open/close cycles keep working. A throwing openCamera must leave the lock free. After an automatic unlock, a second photo must refocus.